In the clinical face annotation viewer, when lesion rings overlap, tapping the overlap selects the lesion that is underneath instead of the one drawn on top. A tap should select the lesion the user can actually see and means to pick.

Today the tap handler in ClinicalFaceAnnotationViewer runs over `lesions` with `firstOrNull`. For each lesion it projects the box with `CanonicalImagePipeline.projectNormalizedBoxToCanvas` and checks whether the tap falls inside a padded circle, which has a floor of 14.dp. When circles overlap, the earliest lesion in the list wins. The rings are drawn in list order, so the later lesion paints over the earlier one. That means the visible ring is not the one that gets selected. The fix is to scan with `lastOrNull`, so the topmost drawn ring wins.

I could reverse the draw order instead, but that changes how the picture looks. Matching hit-testing to the existing paint order is the smaller and more local change. A tap that misses every ring still leaves the selection unchanged, and a tap that hits a single ring is unaffected. I'll update the comment to match. A test should place two overlapping lesions and assert that a tap in the overlap selects the later one.